The click-listener code in EvaluationCardView's DetailClickListener uses clumsy local names such as localJoinPointFactory, localJoinPoint, localClickAspect and arrayOfObject. These are hard to read and don't say what each value is for. The same pattern in QuestionnaireItemView's listener needs the same cleanup. The goal is clearer, consistent naming in both places with no change in behaviour, so the click-aspect wiring is easier to follow and maintain.

Right now createJoinPoints builds a Factory in a local called localJoinPointFactory. It uses that factory to make joinPointStaticPart for the onClick method signature. The onClick body calls VdsAgent.onClick first. It then builds a JoinPoint, gets the ClickAspect singleton, packs this, view and the join point into an Object array, and hands a ClickClosure linked with 69648 to OnClickListener. Any Throwable lands in the catch block. The logic is fine. The names just describe types or Hungarian-style prefixes instead of roles.

I'll rename them to factory, joinPoint, aspect and state. Every argument, literal, call order and the catch path stay exactly as they are. That includes the method-execution kind, the signature strings and the 69648 flag. I'm not restructuring further, for example by extracting a shared helper across the two views, because this is meant to be a pure readability pass. QuestionnaireItemView gets the identical renames so the two listeners still read alike. No new test is strictly needed. The existing click tests should still pass unchanged, and I'd check that VdsAgent.onClick still fires before the aspect decides whether the click proceeds.